Every routine that prints "Random item from list: " followed by a randomly picked word goes through a helper called android.support.v4.media.a_2.A. The name says nothing about what the helper does. Readers of RandomNoise, the FillerActivity and FillerRoutines classes, Diagnostics and the other call sites cannot tell from the call that it appends the item to the builder and prints the result. The helper should have a descriptive class and method name, and every call site in the project should use it, so the printing step reads clearly and printed output does not change.

In RandomNoise, every routine that builds and shuffles a word list then does the same thing. It takes System.out as a PrintStream, casts the result of ListUtils.pickRandom to String, and passes a new StringBuilder("Random item from list: "), that string and the stream to android.support.v4.media.a_2.A. From the arguments, the helper probably appends the item to the builder and writes the result to the stream. The name a_2.A hides that, so each reader has to open the helper to learn it. The same call appears in many other classes, some through pickRandom, some through randomItem, pickItem or randomElement, and some passing System.out straight in rather than through a local.

I want a plain rename to StringBuilderHelper.appendAndPrint, kept in the same android.support.v4.media package with the same three-parameter signature and argument order. I could inline the work at each call site with out.println of the prefix plus the item. That would scatter identical formatting across a dozen or more classes, and I cannot be sure inlining matches the helper exactly: it might use print or println, and it might flush. Keeping one helper under a clear name keeps the behaviour in one place and changes only the call spelling. Because the fully qualified name is used at every call site, no imports need to change.

The rename has to be complete. Every call site in every file must switch, including files I have not checked yet, or the build breaks on an unresolved symbol. After renaming the class and method I will search the whole project for "a_2" to catch leftovers. I also need to check whether anything else references a_2 by name, such as reflection, keep rules or other helpers in that package. Argument order stays builder, item, stream everywhere. The String casts stay as they are, so a non-String element would still throw ClassCastException as one comment in FillerActivity already notes. The comments around the calls describe behaviour and still hold.

For testing, the project has to compile with no reference to a_2 left. A focused test should call appendAndPrint with a builder holding the prefix, a known item and a PrintStream over a ByteArrayOutputStream. It should then assert that the captured text is exactly the prefix followed by the item, and check the trailing newline against the old helper's output.